Journal entries record their type as bare integers (10, 12, 18, 20 and 1) scattered across the request, response and error write paths. A reader cannot tell which number means a client request, a server response or a system error without tracing them back. This makes the code easy to get wrong when a new path is added. The same problem exists for log levels and HTTP status checks elsewhere. I want these types written in a form that states their meaning, while every stored journal type value stays exactly as it is today.

Every write path in JournalDao passes a hard-coded integer as the journal type to writeJournal. The request paths use 10 for client requests and 18 for server requests. The response paths use 12 for client replies, and the server-side response path sets a local journalType of 20. The two error paths pass 1. Nothing at the call sites says what these numbers mean. The only hints are which method they sit in and which of the request or result objects are being read.

These numbers look like bit combinations, not arbitrary codes. 10, 12, 18 and 20 split cleanly as one of two origin bits (8 and 16) plus one of two direction bits (2 and 4). That fits a scheme where the type flags on JournalInfo compose with bitwise OR. So I plan to write each type as _TYPE_REQUEST or _TYPE_RESPONSE OR-ed with _TYPE_CLIENT or _TYPE_SERVER, and the error cases as _TYPE_SYS_ERROR. Introducing a single combined constant per case would be shorter. But the OR form shows the two independent facets, direction and origin, at each call site. It also matches how anything that later filters journal entries by a single bit would think about them.

The critical constraint is that the persisted values must not move. Existing journal rows, and anything that queries them, depend on the integers, so the new expressions must evaluate to exactly 10, 18, 12, 20 and 1. Before relying on the JournalInfo constants, I need to confirm their values; my reading of the bit layout is probably right but is still an inference. I also have to check that REQUEST|CLIENT goes to the client-request paths and REQUEST|SERVER to the single server-request path. Swapping the two origin flags would still compile and would silently mislabel entries. The result flag, error code and text arguments stay untouched. In the server response path, only the initial value of journalType changes, and the result logic around the ERROR entry is left alone.

The same cleanup applies to neighbouring code. In DefaultConsoleLogger and LoggerService, the level 2 becomes LogType.WARN.getLevel(), including the configuration defaults and the fallback after a failed load. In JsonSchemaDao, the 200 comparison becomes HttpStatus.SC_OK, which needs a new import. The existing comments there still mention 2 and 200. That stays accurate only if WARN's level is indeed 2, which I should verify rather than assume.

A test should pin the written type for each path. Writing a client request should record 10 and a server request 18. A client response should record 12, a server response 20, and each error path 1. Comparing against those literals, and not against the constant expressions, is what catches a wrong flag or a changed constant value. For logging, a test that the default and fallback level still equals 2 guards the WARN mapping.